In the repair search/browse dialog, the list of selected repairs can be null. It can also still hold entries from an earlier filter after a browse returns nothing and the list view is cleared. Code that reads the selection then crashes or acts on stale repairs. The selection should always be a valid list, empty when nothing is shown.

At present `selectedRepairArray` is declared in `SearchBrowseRepair` with no initializer, so it stays null until some code assigns it. Any use before that assignment, such as reading its size or adding to it, would throw. The catch block in that method might swallow the error, but other paths could still hit it. Also, when a browse comes back empty, the code calls `rvRepairList.setAdapter(null)` so rows from the old filter disappear. The selection is not reset, though, so repairs picked under the old filter would still be passed on even though the user no longer sees them.

I'll initialize the field to an empty `ArrayList` where it is declared. In the empty-browse branch I'll also give it a fresh empty list, so the selection matches what the list shows. Search keeps its current behaviour, because the comment says an empty search deliberately does not clear the list. A test should open the dialog and check that the selection is empty rather than null. It should then run a browse that returns rows, select one, run a browse that returns nothing, and confirm that the selection is empty.